The Actor fields named speed and lifeTimer actually hold attack and defence. The tests even have to explain this in comments. The misleading names make the damage and collision code hard to read and easy to get wrong. The fields should read as what they are, with behaviour unchanged.

Today Actor's doc comments already say that speed is "the damage this unit deals" and that lifeTimer is defence taken off damage received. The one extra use of lifeTimer is as a countdown for a dead boss's explosion. The code copies heroData.attack and heroData.defense into those fields, item pickups double them, and shots take speed as their damage. isPowered really compares the faction, and addSpeed adds to attack. I'm doing a plain rename to attack, defense, hasFaction and addAttack everywhere. The other option, keeping the old names and adding more comments, leaves the confusion in place. Splitting the boss countdown into its own field would change layout and behaviour. Instead the countdown keeps using defense, and I'm updating its comment to match.

Callers that need touching are ObjectPool.spawn's parameters, the StageInput item cases, the StageScreen setup, boss and reset code, PlayerUnit.shoot and SpiralAttack. Other callers of the renamed methods still need a grep. In this test, the collision cases only need to set attack and defense instead of speed and lifeTimer. The existing assertions stay as they are, pinning that the player ends at 0 hp and that the invincible hero keeps 5 hp, so the rename is shown not to change any outcome.